The chart list binding, like its sibling binding classes, does not speak the data binding library's real API. Its lifecycle hooks and view-mapping call go by short, unclear names, so the framework cannot reliably drive rebinds, pending-binding checks or variable assignment. Also, assigning any variable is accepted without checking which variable is meant. The binding should plug into the standard ViewDataBinding contract and accept only its view model variable, so screens bind predictably.

At present ChartListBinding maps its views through androidx.databinding.n_2.l with the root, a count of 5, null includes and viewIds, and its constructor calls j(). j() sets dirtyFlags to 1 and then calls o(). h() reports whether dirtyFlags is non-zero, c() clears the flags, and m(localFieldId, fieldId, object) always returns false. r takes a single androidx.lifecycle.r1_2 and always returns true. What n_2, r1_2 and these letters correspond to is unclear from the names. Because they do not line up with the library's abstract methods, the framework's own calls to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable would not reach this class.

I am going to rename each override to its standard ViewDataBinding counterpart. invalidateAll will call requestRebind, and view mapping will go through ViewDataBinding.mapBindings, passing a null component first. onFieldChange follows the library's order of localFieldId, then the changed Object, then fieldId. setVariable takes an int variableId and an Object. It returns false unless the id equals BR.viewModel, so the caller can tell the variable was not consumed. BR is a new import. I am keeping the body logic the same rather than redesigning it, since the sibling bindings (toolbar, title/value, empty, marker item, icon/value label) are being converted the same way and should stay uniform. This class tags the root with R.id.dataBinding while those siblings use R.ViewIds.dataBinding. That still needs a look, though I am leaving it as is.

A test should pin down several things. setVariable returns true for BR.viewModel and false for any other id. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange stays false.